CameraActivity still passes bare integers such as 8 and 0 to setVisibility for its tab labels, flash button, record view and preview views. A reader has to know the Android encoding to tell hidden from shown. Other screens in the app are moving off these literals in the same way. Those are VideoHolder, HelpAdapter, PostEvaluationActivity, FloorFragment and others. The camera screen should read the same way, with each visibility call naming its state. Runtime behaviour must not change, because the constants carry the same values. The point is to make the show/hide logic easy to audit.

CameraActivity toggles view visibility with raw integer arguments all through the screen. The mode setup hides the unused capture tab with 8. The flash button gets 0 unless lensFacing equals 0, and then it gets 8. startVideoRecording shows record_view with 0. showPreviewLayout shows preview_layout and switches image_preview and video_preview with 0 and 8, depending on capturingImage. hidePreviewLayout hides preview_layout and, when the capture was not an image, hides record_view with 8. Every one of these works, but the meaning lives only in the reader's memory that 8 is GONE and 0 is VISIBLE.

The cause is simply that the integers were never named. Elsewhere in the project the same cleanup is happening. Some files even carry comments that spell out "8 is View.GONE, 0 is View.VISIBLE", which is a sign the literals were confusing people. Replacing each literal with View.GONE or View.VISIBLE makes the comments unnecessary and keeps this activity consistent with the rest.

I could add a small extension such as a show/hide helper or a Boolean isVisible setter. That would change the call shape and drift from the other files, which keep setVisibility or the visibility property and only swap the argument. A plain constant substitution is the smallest change that removes the ambiguity, and it cannot alter behaviour because the constants compile to the same ints. I keep the setVisibility(...) call form already used here rather than converting to property syntax, so the change stays purely about the values.

To use View.VISIBLE and View.GONE I need an import of android.view.View. The file currently imports android.view.MotionEvent but not View, so that import goes in next to it. I must map each number carefully: 8 becomes View.GONE and 0 becomes View.VISIBLE. The flash logic must keep its exact condition. When lensFacing is null or not equal to 0 the flash shows, otherwise it hides, and I leave that branch untouched. I also need to keep the values that are not visibility states, such as GSYVideoType.setShowType(4). That is a player display type, not View.INVISIBLE, so it stays a literal. The same care applies to the lensFacing comparison against 0, which is a lens identifier, not a visibility.

Nothing else in this file depends on the literal form. The parallel edits in the other screens are independent, and each only swaps its own literals. FloorFragment's setFooterVisibility(4) maps to View.INVISIBLE, a reminder that not every literal is 8 or 0. In this activity, though, only 8 and 0 appear as visibility arguments. Any remaining raw visibility integers in the project still need a look, but they are not required for this screen to be correct.

Because the constants equal the old integers, no behaviour changes, and any existing UI test should pass unchanged. If I pin anything down, it should be the state combinations. Entering image mode hides tv_capture_video, and video mode hides tv_capture_image. The flash is visible except when lensFacing is 0. showPreviewLayout shows exactly one of image_preview or video_preview according to capturingImage. hidePreviewLayout leaves preview_layout GONE and, for video captures, record_view GONE.